Key tables that register a handler subclass cannot build a KeyInfo, because the handler parameter only accepts Class<LinkHandler> exactly, so passing a subclass's class fails to compile. Some key tables also name the queue setting "matchMode" rather than "queue" and currently have no way to pass it. Both kinds of table should build keys without rewriting their entries.

Right now KeyInfo declares keyCall as Class<LinkHandler>, and its builder's build takes the same type. Java Class is invariant in Kotlin, so a table that hands in the class of a concrete handler is rejected, even though only a LinkHandler type is needed. Widening both the property and the build parameter to Class<out LinkHandler> accepts subclasses and keeps the upper bound. Code that reads keyCall and uses it only as a LinkHandler class probably still compiles. Anything that assigns it back to a Class<LinkHandler> needs a look.

For the naming problem, I could rename the queue parameter, but that breaks callers that already pass queue. Instead I add an optional matchMode argument to build with the same constants as QueueMode. When it is non-null it wins over queue, converted through QueueMode.valueOf on its name. When it is null, queue is used exactly as before. The two enums must keep identical constant names, or valueOf throws. A test should check that each MatchMode value maps to the QueueMode of the same name, that a null matchMode leaves queue unchanged, and that build accepts a LinkHandler subclass.